In the torrent list you can only remove torrents by multi-selecting them, and you cannot change their order at all. Users want to swipe a row to remove that torrent, after the usual confirmation dialog. They also want to drag rows to reorder them, and the client should keep that order. If the dialog is cancelled, the swiped row must be drawn back in place rather than left half-swiped. After a removal, the list should reload from the client. The shared callback code must also keep compiling against the renamed list, selection, collection and appcompat types it uses.

DelegatingAdapter is a single class that implements many small listener interfaces and switches on `kind` to decide what `target` is. Its `onCancelled` currently casts `target` to a CountDownLatch and counts it down, and that is all it does. The multi-select removal path already builds the list of selected hashes and opens RemoveTorrentDialog. It hangs an AdapterSlot of kind 6 on the dialog. Nothing covers a removal that starts from a single swiped row in NotificationsFragment. The dialog also has no way to tell the fragment that it should redraw or reload.

The swipe handler in the list needs a callback object for the dialog with two outcomes. It also needs the torrent order kept in the client; the touch callback handles that itself by reordering the client's `torrentList` by info hash and saving the order. Adding a new kind to DelegatingAdapter fits what the code already does for these small callbacks. I use kind 8, with NotificationsFragment as `target`. That is cheaper than writing another single-use listener class. So DelegatingAdapter also implements the dialog's removal callback interface. `onRemoved` calls `refresh()` on the fragment, so the list is read again from the client. `onCancelled` calls `notifyChanged()` on `fastAdapter.changeNotifier`, so the swiped row is rebound and drawn back as it was.

The kind 8 check in `onCancelled` has to come before the latch cast and return early. Otherwise a fragment target would fail the CountDownLatch cast. Every other kind keeps counting the latch down exactly as now. `onRemoved` assumes a fragment target, so only kind 8 instances may be set as the dialog's callback. That holds for the multi-select path, which hands the dialog an AdapterSlot rather than this adapter.

The rest of this file has to move in step with types that are renamed or replaced elsewhere, or it will not build:
- The homemade collect ImmutableList, ListBuilder and Lists give way to Guava's `ImmutableList`. The hash list becomes an `ImmutableList.Builder` from `ImmutableList.builder()`, and the reserved-keys loop in event filtering reads `size()` instead of a `size` field.
- TorrentAdapter now exposes `getSlot` instead of `getItem`. The slot fields become `item` and `adapter` instead of `second` and `first`. TorrentAdapterState moves to the listing package, and the row's hash is `info.infoHash`.
- The dialog field is `callback` rather than `listener`.
- ActivityDelegate becomes AppCompatDelegateImpl, with `initWindowDecorActionBar()` and an action bar of the common ActionBar type.
- ProgressListener becomes ValueProvider, and ContentQuery moves to the content package.
- FormatUtil is no longer needed.

I keep the existing behaviour of the multi-select path. Rows go into an ArraySet first, so a row that appears twice is only counted once. A row counts only if it has an item and a state and is marked selected. Deselect-all still deselects every populated row, followed by a single change notification after the loop.

Tests should pin down the following:
- A kind 8 instance's `onCancelled` triggers the fragment adapter's change notification and does not touch a latch.
- A latch-backed kind still counts down.
- `onRemoved` on kind 8 calls the fragment's `refresh()`.
- Multi-select removal passes the selected rows' info hashes to the dialog without duplicates.
- The event-filter path still skips logging when the bundle holds a reserved key, now that it iterates with `size()`.